The DOT export breaks when a node's text or an edge label contains a double quote. The output then has unbalanced quotes and Graphviz rejects it or renders it wrong. Quotes in node and edge text should be escaped so any graph exports to valid DOT.

The converter builds each node label from n.toString(), turns newlines into DOT's left-justified \l break with replaceAll, and probably writes the result inside double quotes. Edge labels come straight from e.getProperty(GraphProperties.LABEL) with no processing at all. A stray " in either one closes the quoted string early. I'll escape every " as \" with a literal String.replace, which avoids regex escaping. For nodes I'll do this before the newline replacement so the two steps don't interfere.

Edge labels need the same escape in both the directed branch and the undirected branch. The label property can be null, so calling replace on it would throw. I'll map null to an empty string. That changes output for unlabelled edges from whatever null produced before, which I should check against how the label is written. Backslashes already in the text stay unescaped. A test should export a node and an edge whose text contains quotes and check that they appear as \". It should also check that an edge with no label still exports.